Several futures, spot-trade, settings and analytics callers still obtain the application context through the old `appcontext.AppContext` accessor, often under local aliases. The app context should come from one shared holder, so the codebase has a single consistent source and the old accessor can eventually be retired.

In this callback, the cancel branch posts an `ActionThunk` when `observables` is non-empty and then calls `TradeHttpTracker.trackTrade("cancel_order", "positon_tpsl", ...)`. The third argument comes from `TradeFlags.isEnabled(AppInfo.get())`, where `AppInfo` is an alias for `appcontext.AppContext`. Other files do the same thing under different names: `AppContext`, `AppContextHolder` or `AppInfo`. That makes it hard to find every caller and move them as a group. I'll switch this file to `com.landaza.util.ApplicationHolder.getAppContext()` and drop the alias. I won't add another alias, because a plain import keeps the call sites searchable.

The behaviour has to stay the same. Tracking still fires only when `observables` is not empty, and it still fires once per posted request. The new holder should return the same application context the old one did; I still need to check that it is initialised by the time these callbacks run. The sibling callers change the same way, though two of them also swap the `com.landaza.base.ext.ResourceExt` alias for `com.landaza.base.ext.ViewExt`. In some files that means adding the import, and where the old import was the only use it gets removed. A test should cover both cases: an empty id list results in no post and no tracking, and a non-empty list results in one `trackTrade` call with the flag read through the new holder.